BaseActivity has two small readability problems. It opens the shared "stickerstudio" preferences with a bare 0 mode and a comment that explains what that number means. It also wraps an identifier that is already a String in a redundant conversion before sending the WhatsApp enable-sticker-pack intent. I'd like both written so they read plainly, with no change in behaviour.

In onCreate, BaseActivity calls getSharedPreferences("stickerstudio", 0). The first sentence of the comment above it is there only to explain that 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant inherited from Context says the same thing in code. Then the comment can keep just the useful part: subclasses read flags such as "shown_rating" from this file. The value stays the same, so existing preference data and the shared editor behave as before.

In publishPack, the identifier parameter is already a String, so String.valueOf(identifier) adds nothing when passed to putExtra for "sticker_pack_id". The one subtle case is null. String.valueOf on a null Object returns the text "null", while passing identifier directly stores a real null extra. Callers probably always pass a real pack id, but I'll check the call sites before relying on that. A test would start the intent from publishPack and assert the "sticker_pack_id" extra equals the given identifier. It should keep the authority and name extras unchanged.